The generated-style adapter for OriginalSchedule is hard to read and review. The Boolean bindings carry clutter such as a widening cast and extra parentheses around a value that is already an Integer. The exists check wraps its query builder in needless parentheses. In loadFromCursor, one variable called index_id holds the column index for every column, not only "id", so the name misleads anyone reading it. I want this adapter tidied to match the cleanup going on in the sibling adapters, with exactly the same binding, lookup and loading behaviour.

Right now the statement binding in this adapter handles allDay and the seven weekday flags the same way. Each one goes through the Boolean type converter registered with FlowManager, and the result is cast to Integer and kept in a reused local, dbValue. If that value is non-null, the code binds it with bindLong at positions 8 through 15, writing it as (long)(dbValue).intValue(). If it is null, the code binds NULL instead. The exists method builds (new Select()).from(...).where(getPrimaryModelWhere(model)).hasData(). loadFromCursor looks up each column by name and keeps the result in index_id. It only assigns the field when the index is not -1, and for the four text columns it also checks isNull first.

None of this is wrong, but it is noisier than it has to be. bindLong takes a long, so an int from intValue() widens on its own, and the explicit cast adds nothing. The parentheses around dbValue and around new Select() do not change precedence. The real readability problem is index_id. It starts out holding the index of "id", but then it is reassigned for playlistId, priority, the date and time strings and every flag. The name points at one column while the variable serves all of them. Renaming it to index describes what it actually holds.

I also considered giving each column its own local, such as a dedicated index per field. That mirrors how the TempSchedule and TempWorkTime adapters are being changed, where the numbered or misleading dbValue and RefId locals become per-column names like weekdayMoDbValue. In this file, though, both dbValue and the cursor index are deliberately reassigned, one column after another, and each time they mean the same thing. A single generic name is accurate for that pattern. Splitting them would add fifteen or so locals and a lot of churn, with no gain in clarity. So I keep the reuse, rename index_id, and leave dbValue as it is. That name already fits, since it is typed as Integer and holds the converter's DB value.

The edge cases are all about keeping behaviour exactly the same. The null check on dbValue has to stay, so a null converter result still becomes bindNull at the same position. The positions 8 to 15 stay matched to the same fields. The -1 guard stays, so a projection that leaves out a column still leaves that field untouched. The isNull checks on dateFrom, dateTo, timeFrom and timeTo stay as they are. The Boolean columns are still read through getInt and Integer.valueOf, which is what the existing comments describe. Since I am not changing how these columns are read, those comments remain accurate. The getPrimaryModelWhere call in exists is untouched.

Other parts of this file, which I am not touching, may still use index_id or the same cast pattern, so I need to search the whole file and keep it consistent. The sibling adapters are getting parallel cleanups: renaming parameters in OriginalPlaylistItem and dropping its (long) cast on sortOrder, plus the local renames in the Temp adapters. I should check that no other code refers to these locals, though as method locals they should not be visible outside anyway.

A test should pin the behaviour that must not move. Saving an OriginalSchedule with every flag set to true or false and reading it back should give the same values. A converter that returns null should produce NULL in the bound column. A row with NULL text columns should load as null strings. Loading from a cursor that has only some of the columns should overwrite only those fields. Finally, exists should return true for a saved primary key and false for an unknown one.